The text-highlighting helper in Utils misbehaves when the highlight delimiter contains regex metacharacters such as "|" or ".". Stripping the delimiter and splitting on it treat the delimiter as a pattern, so highlighted ranges and the displayed text come out wrong. Delimiters should be matched literally everywhere, consistent with the existing contains and startsWith checks.

Right now the method builds the visible text with text.replaceAll(delimiter, "") and finds the highlighted pieces with text.split(delimiter). Both interpret the delimiter as a regular expression. The startsWith check that feeds startsWithDelimeter, and the contains check the existing comment refers to, compare it as a plain string. With a delimiter like "|", the regex matches the empty string at every position, so nothing is stripped and split breaks the text into single characters. With ".", every character matches. The visible text and the piece indices then no longer line up with the literal delimiter occurrences, and the odd-index selection highlights the wrong ranges. The existing comment even notes this mismatch.

I will switch the strip to String.replace, which replaces every occurrence literally, and quote the split pattern with Pattern.quote, which means adding the java.util.regex import. I keep split rather than writing a manual scanner because the odd-index and leading-empty-piece logic already depends on split's output. I also update the comment. A test should use "|" and "." delimiters, with and without a leading delimiter, and check both the stripped text and the span ranges.